The side sheet search container's start and end padding, when supplied through the search UI model, are not treated as dp the way the theme defaults are. Configured start and end values should be interpreted as dp, matching the theme fallbacks, so custom padding renders at the intended size.

In SideSheetSearch, qnSearchContainerStartPadding and qnSearchContainerEndPadding currently take searchUIModel?.containerPadding?.start or end directly. When either is missing, they fall back to QNDimensions.sideSheetSearchStartPadding or sideSheetSearchEndPadding. The model values are probably plain numbers, while the theme defaults are probably dimension values. That means the two sides of the elvis don't agree in unit, and probably not in type either. I will convert the model's start and end to dp with .dp before the fallback, so both branches produce the same kind of value. I am not converting the theme constants instead, because they are already the source of truth for the default size. Top and bottom keep their current numeric defaults of 0f (top) and 8 dp (bottom), per the comment.

The comment says all four values go through a range check. I still need to check that this check accepts dp values for start and end, and whether top and bottom should later be handled the same way. The model field types and any callers elsewhere probably need matching adjustments. A test should cover three things. First, a configured start or end value comes out as that many dp. Second, a null model or null padding falls back to the theme dimensions. Third, out-of-range values are still caught by the range check.